The classification tests open their screens by constructing the activities directly instead of reaching them the way a reader does. The category grid is built without the home screen's category entry, and the full library is built with a hand-made extra that presets the "finished" state. So a broken entry-point click or a wrong hand-off would go unnoticed. The tests should start from the main screen and follow the real taps. The library test should also check the empty result when filters combine to match nothing, and the leftover debug print should go.

Right now `categoryBooksWithFiltersOpenABook` calls `Robolectric.buildActivity(ClassificationActivity.class, ...)` with a bare intent. The detail step half-follows the app: it takes `shadowOf(grid).getNextStartedActivity()` and builds `ClassificationDetailsActivity` from that intent. `finishedBooksFromHomeThenEveryBookByCategory` is worse. It builds `FullClassificationActivity` with `strFiveClick` set to 2, which is a guess at what some caller passes. It then taps the state row back to 全部 and the category row to Mystery. It also still carries a `System.out.println("DBG cats ...")` from chasing layout sizes. None of this proves that a reader can actually reach these screens, because the buttons that open them are never pressed.

I want both tests to start from the launched `MainActivity` and follow the real taps. For the category grid, that means clicking `mLinFenlei` on the main screen and taking whatever `ClassificationActivity` it starts. For the library, the entry I can exercise honestly is the find tab. I click `tab_Recharge`, then `shukuLin`, and take the `FullClassificationActivity` that follows. `TestApp.launch()` and `TestApp.next(from, cls)` are the shared way to do this, and the ranking test is moving to them as well. `next` should turn the started intent into a set-up activity. Using it also for the grid-to-details hop keeps the two tests consistent and removes the hand-rolled `getNextStartedActivity` plus `buildActivity` pair.

Going through the find tab means the library opens with no preset state, so the test has to change shape rather than just swap its entry point. I considered keeping the `strFiveClick` extra and only fixing the category grid. But that extra is exactly the unverified shortcut I want gone, and the real entry doesn't set it. So the library first shows everything, and the test waits until `books(f).getCount() == 4`. Tapping index 2 of `mRecyclerViewClassSix` (已完本) should narrow the list to "Salt and Starlight". The test is renamed to match what it now covers.

The combined-filter case is worth pinning down. Finished plus Mystery should match no books, and the adapter count should drop to 0 with `no_data` visible. A stale list or a missing empty view is the kind of regression a reader would notice first. After that, tapping the state back to 全部 with Mystery still selected should leave only "The Quiet Ledger". That also shows the category filter persists across state changes.

For edge cases, `shukuLin` lives on the find tab, which is probably populated only after the tab switch. So I wait for `findViewById(R.id.shukuLin) != null` before clicking, instead of assuming it is there synchronously. Each filter tap triggers a reload, so every expectation goes through `TestApp.waitFor` rather than reading the adapter right after the tap. The header view is taken from child 0 of `mRecyclerViewContent` after the first load, as before.

Housekeeping: the `Application` and `Robolectric` imports become unused and should go, and `MainActivity` needs importing. The debug print is dropped. Other tests such as the ranking and home ones are moving to the same entry-from-main style, so this file should read like them.